On the landscape total-station stake and collect screens, a point name typed before measuring gets replaced by an auto-generated name as soon as the survey state refreshes. The typed name should stay until the point is saved; only then should the next free name be offered.

Today both TsStakeFragment and TsCollectFragment call nextPointName() inside onSurveyChanged whenever surveyHelper.hasUnsavedResult() is false. That is true not only right after a save but also whenever the listener fires with no pending result. So a name the user enters before pressing measure can be overwritten by whatever the library proposes. The existing offset test hides this by setting "OFF1" only after the measurement. My fix is to track a saving flag that is set from the return value of surveyHelper.save(true). Advancing only when the flag is set and nothing is unsaved ties the rename to a stored point. I then clear the flag so later refreshes leave the field alone. If save returns false, the flag stays false and the user's name remains. I'd rather do this than drop the automatic naming, because offering the next free name after a save is still wanted.

The test should set the point name before the first button's measurement, and check that the point is saved under "OFF1" with the offset coordinates. It should also wait until the name field no longer reads "OFF1" to confirm the next name is offered. The same change applies to both fragments.